The push-notification settings mapping is out of step with the shared badge model and the book data manager, which have moved to a new constructor order and a new way of reporting the display language. Until it is brought back in line, converting between push view models and badge info can put values in the wrong fields or fail to build. The settings list must keep its titles, descriptions, badge values and language mode intact.

Right now `toPushItems` and `toPushItemsFromViewModels` build `BadgeInfo2` positionally, with the Thai title first and `value` last. `toViewModels` asks `AppServices.bookDataManager.currentLanguage()` for the language of each `PushItemViewModel` and of the trailing `NotificationSettingItem`. The badge model now takes `value` first, then the push type, then the four title and description strings. The data manager now reports the language through `getLanguageMode()`. The positional calls are the risk. If `value` and the strings happen to share a type, a stale order compiles and quietly shifts every field except the push type by one. So I reorder both call sites to match the new signature exactly.

Named arguments would guard against this in future, but I keep the positional style the file already uses and just align it. I swap both `currentLanguage()` calls for `getLanguageMode()`. The rest stays as it is: the `pushType` mapping, the premium flag that comes from any item and sits on the master row, and the master row added last even when the list is empty. Other callers, such as the sample book requester, are moving to the renamed manager methods at the same time. Any other place that builds `BadgeInfo2` by position probably needs the same check. A test should round-trip items through both directions and assert that value, type, titles and descriptions land in their own fields. It should also cover an empty list still yielding just the master row, with the premium flag set correctly.